The view binding for PieceStockFragment does not fit the ButterKnife library. The field lookups call Utils.b, and the add-button listener overrides a(View) where the library expects doClick(View). The binding should compile against standard ButterKnife so that the fragment's fields get populated and a tap on the add button reaches onAddSizeInfoClick.

Right now the constructor fills rvSize, txtTitle and lnrMain through Utils.b with a field description and the expected class. That is the typed required-view lookup, but under a name the library's Utils does not offer. The btn_add listener is a DebouncingOnClickListener subclass that overrides a(View). If the library's abstract hook is doClick, this anonymous class either fails to compile or never receives the click. The same constructor already calls Utils.findRequiredView, so the file probably already refers to the real Utils, and only these names are out of step.

I'll switch to the library's own names, findRequiredViewAsType and doClick, and not add shim methods called b and a, because that would spread unclear names further. The other binding classes need the same rename. Some of them also import butterknife.b.b and c_2 and need their imports moved to butterknife.internal. A test should bind a layout that contains rv_button, txt_top, lnr_main and btn_add, check that each field is set with the right type, and check that a tap on btn_add is routed to onAddSizeInfoClick.